SuspendContinuation87, the suspend state for HttpClientFactory.request, still extends the app's own Continuation3 and takes a Continuation3 as its completion. It should sit on the standard Kotlin coroutine continuation types, so it works with ordinary Kotlin suspend callers, matching the other continuation classes moving the same way.

Right now SuspendContinuation87 subclasses Continuation3 and its constructor only accepts a Continuation3 completion. It holds the request state (captchaRequest, mapper, timestamp, result, owner) and re-enters request with itself. Its sibling state classes, such as StatefulContinuation, SuspendContinuation13 and RetryContinuation6, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. Some of them used to take Continuation2 and some Continuation3, so the standard interface removes that split. If this one class stays on Continuation3, request cannot be chained to a completion from the Kotlin runtime.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the fields and super(continuation4) as they are, so the state machine still reads and writes the same slots. I prefer the runtime base over adapting Continuation3 because the sibling classes already use it. I still need to check what Continuation3 provided that request or its callers rely on: invokeSuspend, the label field, and any context lookup. I also need to check every place that constructs this class. A test should call request, make it suspend at least once, resume it, and confirm the result reaches the caller's completion.